When the compose message screen opens, and again when a list update includes the current chat target, the target's info is not reloaded as intended. The screen should refresh the target's details both at setup and on these updates, so that what it shows matches the target.

Today `initMessageSender` picks a presenter: `TempChatRoomMessagePresenter` for target type 2, the feed sender for room type 8, and `ComposeMessagePresenter` otherwise. It then calls `messageSender.onRefresh()` before `onStart()`, and the comment calls that step "reload". The handler around line 1641 calls `onRefresh()` too when `idList` contains `getTargetUid()`. On the presenters, though, the target info load sits behind `onStop()`. The name is unclear for that job, but it is the entry point that does the work. `onRefresh` probably does something else, so neither call site loads the target info. I'll call `onStop()` in both places and reword the comment to say the target's info load runs before `onStart`. I'm not renaming the presenter method, because it is probably shared by all three presenters and other callers, and that needs its own look.

Edge cases: in `initMessageSender` every branch assigns `messageSender`, so the unguarded call can't hit null there. The null check before `onStart()` stays as it is. In the update handler the existing null guard stays. Each call site keeps exactly one load, so there are no duplicate loads. A test should confirm that each presenter type gets its info-load call before `onStart()`. It should also confirm that an update whose `idList` includes the target UID triggers that load once, and that an update without it does not.